The image loader wrapper keeps its UrlImageLoader in a field named `controller`. That name suggests it is an ImageLoadController, which is the interface the class itself implements. Readers mix the two up. The field should be named for what it holds. This fits a wider naming cleanup in the codebase. Behaviour must stay exactly the same.

ImageLoaderImpl implements ImageLoadController. It delegates both `display` overloads to a package-visible UrlImageLoader field called `controller`. The first overload passes the URL, then the view, then the screen width and height. The second passes the URL, the sizes, the view, and then an ImageRequestListener wrapping the caller's listener. With the field named `controller`, a line like `controller.display(...)` reads as if the class calls another ImageLoadController, or itself. I'm renaming the field to `urlImageLoader` so it says what it is. The same pass also renames `mTouchDelegate` in the touch-area tasks, the reflection locals in getStatusBarHeight, and getDeviceId2.

I'm keeping this a pure rename. The argument order of each overload and the wrapping of a null listener stay as they are, along with the comments that explain them. The field has no access modifier, so other classes in the package might use it. I still need to search for any other references to `controller` on this class and update them. No new tests are needed. The existing display behaviour and compilation of the package are what show nothing changed.